The forward dialog and the login screens are full of `viewModel as ForwardViewModel`, `binding as XlActivityPhoneLoginBinding` and similar casts, even though each class already names its binding and view model types in its base-class declaration. The casts clutter every line that touches the view model or binding. They repeat type information the compiler already has, and they would turn a future mismatch into a runtime crash instead of a compile error. I want these screens, and the small listener that reads the dialog's view model, to use `binding` and `viewModel` directly, with no change in behaviour.

ForwardDialogFragment extends MXDialogFragment with XfwDialogFragmentForwardBinding as its first type argument and its view model type after that. Yet `doAfterView`, the share click handling and `changeForwardType` all cast `viewModel` to ForwardViewModel before touching `forwardSetting`. The share path also casts `productFragment?.binding` to `XfwFragmentProductBinding?` and `liveFragment?.binding` to `XfwFragmentLiveBinding?` to reach `productView.imagePath` and `liveView.imagePath`. PhoneLoginActivity and LoginActivity do the same with their bindings and view models. PhoneLoginActivity even shadows `binding` and `viewModel` with casted locals in `refreshButtonState`, and `binding` in `onDestroy`.

The cause is that the code treats the base class's `binding` and `viewModel` as untyped, while the generic parameters already carry the concrete types. My premise is that the base classes expose those properties with the type parameters. I should confirm that against MXDialogFragment and MXActivity, and also for LiveFragment and the product fragment, since the share path relies on their `binding` being typed. If any of them still hands back a base binding type, that is the thing to fix, not the call sites.

I could keep the casts and only tidy their formatting. I could also add typed helper accessors to each screen. Both would leave the duplication in place. Relying on the generic types puts the compiler in charge: if someone changes a layout or a view model class, the mismatch shows up at build time rather than as a ClassCastException when the dialog opens. That also lets me drop the now-unused imports of XfwFragmentLiveBinding and XfwFragmentProductBinding here. In ForwardTypeCheckedListener, the only use of ForwardViewModel is the cast on `fragment.viewModel`, so once the cast goes, its import goes too. In `doAfterView` the local `forwardViewModel` keeps its explicit ForwardViewModel annotation. That is harmless and doubles as a compile-time check.

Behaviour has to stay identical. The null handling in the share path is all safe calls on `productFragment` and `liveFragment`, so a missing child fragment still yields a null image path rather than a crash. `changeForwardType` still ignores empty input and still skips `set` when the value is unchanged, so the property callback still fires only on a real change. The forwardSetting callback still syncs the switch and the H5 flag from the current value. In PhoneLoginActivity, removing the shadowing locals means `refreshButtonState` and `onDestroy` read the same properties directly. That is only equivalent if `binding` and `viewModel` resolve to the same instances the locals held, which they should as plain property reads.

Alongside this I need to touch ForwardTypeCheckedListener, PhoneLoginActivity and LoginActivity. In LoginActivity, the doc comment on `doAfterView` talks about "the cast" holding only for xl_activity_login, so it should be reworded to say that the binding type depends on that content view. It is worth grepping for other `viewModel as` and `binding as` uses on MX base classes to catch stragglers, but I will leave unrelated screens alone unless they are trivially the same pattern.

No logic changes, so a test should pin down existing behaviour. Toggling `forwardSetting` between "H5" and "MINI" should update the switch's checked state and `isH5`. `changeForwardType` with null, empty or the same value must not fire the callback. Sharing with `fragmentType` 1 should take the product image path, and any other value the live one. A null child fragment should yield a null path. On the phone login screen, clearing `loggedIn` should empty the phone input, and the buttons should still refresh on text changes. A clean compile of all four classes is the main check that the types line up.